Several background operations in the device data layer misbehave. Queued add, edit, delete and download calls send whatever the shared command fields hold when the task runs, so two quick calls can both send the second call's data. Reloading mode-control data grows the list past its 16 slots. A failed mode fetch is never reported to the UI, and a login refusal is left looking like a reply. A failed electric-status fetch is not retried. One fetch still runs after the network check has failed. Each operation should act on its own inputs and report failures consistently.

The write paths all follow one pattern. AddElectric, EditElectricInfo, DelElectricInfo, DownElectricFile, AddArea, EditArea, DelArea, DownArea, DownElectricModeFile, DownElectricModeConFile, DownVideoInfo and DownAirName store their argument in a static field such as mCmd, mEditElectricCode, mEditAreaIndex, mModeParam or mModeControlParam. They then queue a Runnable on mSingleExecutor, and that Runnable reads the field again when it runs. The existing comment in EditElectricInfo already admits the problem: a second call made before the executor reaches the first task makes that task send the newer values. The SetAlarmZoneInfo retry loop reads mCmd and mEditAreaIndex in the same way.

I could add locking or copy the fields into each Runnable. It is simpler to mark the parameters final and have each task send zoneInfo, nElectricInfo, nCode, index, nModeInfo and so on directly. Each task then captures exactly what its caller passed. I leave the mCmd and mEditElectricCode assignments in EditElectricInfo alone, since other code may still read those fields. The SetAlarmZoneInfo call should use zoneInfo and nIndex. I still need to confirm that those parameters are effectively final or declared final in that method's signature.

The mode-control fetch calls mModeControlParamList.add(i, nParam). That inserts the reply and shifts the buffers preallocated in initDataControl back one place, so after all 16 slots succeed the list holds 32 entries. Using set(i, nParam) keeps the list at 16 with the fresh replies in place. In updateSystemData the mode step returns false without posting message 1. The comment at START_GET_BACKUP_DATA_THREAD calls this the one exception, so the UI learns of a mode failure only through the return value. I will post message 1 and log the failure there, and correct that comment so it says every failing step has posted 1.

Login treats a first byte of -1 as no reply and -23 as success. Any other value is a refusal, but today it stays in mUniqueId[0] and the loop simply continues. After the last attempt the buffer then holds a raw refusal rather than -1, and whatever reads mUniqueId afterwards probably tests for -1. Setting mUniqueId[0] to -1 on a refusal makes every failure look the same. The 11 attempts of 100 ms each do not change.

The poller sets mOldElectricIndex to nElectricIndex before the status fetch. If PToSGetElectricStatus fails, the first byte stays -1, and the index already counts as handled, so the status is never fetched again. Moving the assignment inside the success branch, where mElectricStatusParam[0] >= 0, means a failed fetch is tried again at the next poll. The index still starts at 0, so the first non-zero index still triggers a fetch. Separately, the fetch near the network check posts 5002 when isNetLegal fails but queues the task anyway, so a second 5001 or 5002 can follow. Returning right after the toast and the 5002 removes that duplicate.

The alarm-mode test needs reworking. It seeds two modes, empties the first slot so that the remaining mode sits in slot 1, and refreshes the mode data. It should assert that getAlarmZoneModeIndex(0) is 1 right after the linkage-mode toast and is still 1 after the data reloads, instead of dropping to 0. I would also like tests showing that the mode-control list stays at 16 entries after a reload, and that two quickly queued edits each send their own payload and code.